The purchase manager does not build. Its reactive chains call operators named only by single letters (a, b, c, d), read headers through a property that the user-parameters manager no longer exposes, ask SessionToken for an empty token through a call that does not resolve, and post an event with the holder type instead of its instance. Nothing that depends on it compiles, so paywall purchases, purchase registration, the free-trial path and the registered-products list cannot run or be tested. The class should compile again and keep the same flow and the same error fallbacks as before.

Every chain in this class calls a, b, c or d on Flowable and Single, and none of those names exist on RxJava types. I cannot fix them by renaming mechanically. I have to recover each operator from how the types must flow between stages. In registerPurchases, a Flowable of header and purchase pairs goes to an API call per purchase, so the first step is flatMap. A Single<Boolean> has to come out, so next comes toList, then map to the session token, then map through SessionValidityPredicate. That object is named like a predicate but sits where a Function belongs. The trailing a(false) can only be onErrorReturnItem(false), which keeps the current rule that a failed registration reports false and does not error.

getValidPurchases follows the same pattern. The headers stream has to become a Single before fetchSubscriptions, so it starts with firstOrError. Then flatMap, then map through SkuParamsMapper, then flatMap into the zip of queryPurchases and querySkuDetails. The zip ends in first(emptyList()), so an empty zip still yields an empty list rather than an error. In getRegisteredProducts, each d takes a Throwable-to-value object such as TransientErrorPredicate, EmptySessionFallback, RecoverableErrorPredicate or GrantedEmptySessionFallback, so d is onErrorReturn. Each a that returns a Single is flatMap, and each c that returns a plain value is map. requestFreeTrial2 follows the same mapping, with firstOrError, flatMap and map through GrantedSelector.

One stage is a real judgement call. The c that posts the event when it.second is true only has a side effect. It does not transform anything. If I wrote it as map, the stream type would silently become Unit. The next stage ignores its input, so that would probably still compile, but it would hide the intent. I use doOnSuccess instead, so the session-and-granted pair passes through unchanged. The event call itself, eventBus.a, has a name that is unclear too, and it still needs a look against RxBus. The argument has to be the instance, NetworkHolder.INSTANCE. NetworkHolder is probably a Java-style singleton, so naming the type alone is not a value.

There are other fixes outside the Rx chains. userParametersManager.headers becomes getHeaders(), which I assume is a plain method on that class. SessionToken.empty() becomes the SessionToken.EMPTY_TOKEN constant in both fallbacks. AuthManager needs matching edits as well. It has to import the session-token exception from its new name, aliased so its call sites stay the same, and use fromSsoToken where it builds a token from the SSO response. NewsCenterRepository also drifted from its model and API parameter names and needs the same kind of repair to build.

I also see a risk. registerPurchases combines getHeaders() with the purchase list and then calls toList. toList only emits when the combined stream completes, and combineLatest completes only after all its sources complete. If getHeaders() is a long-lived stream, registration might never finish. The other chains take firstOrError right away and avoid this. I plan to check how getHeaders() behaves and not assume it.

A test should run the real flow against a stub server through Robolectric. An unpaid paywall purchase should fail with the billing error code, and registered products should come back empty. A purchase set by the test should register as true. After that, the freshly fetched session token should differ from the earlier one and carry the subscription. Registered products should then list exactly that product. These checks pin down the operator choices where they matter most, which are the fallbacks and the token refresh after registration.